Picking a resolution from the player's settings sometimes has no effect. If the chosen bitrate is not yet among the known bitrate entries, the video cap is dropped entirely, as if "auto" were selected. A real pick should always limit quality, and only an auto choice should lift the limit.

Today selectResolution stores the track, marks the matching entry in bitrates as selected, and then looks the track up in the bitrates map to get the cap. When that lookup misses, the code falls back to Int.MAX_VALUE. So a concrete choice that has no map entry yet, perhaps because the map is still empty or being rebuilt, is treated the same as auto. The user picks a quality, and setMaxVideoBitrate receives no limit.

The map is keyed by bitrate, and auto is 0 or less, so the track value is itself a usable cap. I keep the map lookup first and, when it misses, use the track when it is positive. Otherwise I use Int.MAX_VALUE. The KDoc needs to say this. A test should check that a positive track missing from the map still sets maxVideoBitrate to that value, and that 0 or a negative track lifts the cap.